Logging out from the main screen's drawer removes the account and moves on to the next screen. Nothing on the old main screen records that its signed-in session has ended, so anything that still runs there cannot tell it is stale. The old screen should be marked as no longer representing a session before the next screen opens and it closes. With no account left, the login screen should open. Otherwise the next account's main screen should open. The whole drawer log-out flow has no test today, and it needs one so this ordering cannot regress.

Today the log-out confirmation's positive button is an inline lambda in MainActivity. It calls the injected logoutUseCase.logout(account), starts the login intent from SettingsUtils when that returns null, and otherwise starts a fresh MainActivity, then calls finish(). The activity keeps no state saying its session is over, so nothing on the old screen can check it between the account's removal and the screen closing.

I want the activity to own a small session-state object that starts active. The confirmation moves into a dedicated dialog click listener. That listener fetches LogoutUseCase from the activity's Koin scope, so the activity no longer needs its own injected field. It then marks the session inactive, builds the login or MainActivity intent, starts it, and closes the screen through a small method that wraps finish(). I could just add a flag flip inside the existing lambda. Keeping the whole sequence in one listener puts the required order in one place: inactive first, then start, then close. Both branches, next account and no account, must set the flag before starting anything.

The test should go through the real UI. It stores two accounts with the first active and sets up MainActivity. The drawer's RecyclerView has to be measured and laid out, otherwise there are no view holders to click. The test clicks the drawer item at the adapter position for identifier 14, which should be the log-out entry, and idles the main looper. It then presses the positive button of the latest AlertDialog and idles again. It should check that the first account is gone, the second is active, the session state is inactive, the activity is finishing, and the next started activity is MainActivity. The no-account path to login probably deserves its own test later.